Task classes use bare numeric literals for task state and progress: -99 for "progress unknown", -1 for the error state, and 0x10 for the warning bit. Readers have to guess what these mean, and a change to a value means a hunt through every task. Give them readable, shared names.

Today RestoreDBTask.executeTask calls updateProgress(-99) before it starts the worker. After the worker finishes, it calls setStateFinishedOK only if run.getRunState() != -1. The same pattern appears in the backup, restore, verify, repair, discovery, echo, quota, email and allow-list tasks. BackupTask also tests the warning bit with getRunState() & 0x10. Each value is meaningful only by convention. I'll give them named constants on TaskRun, since that is where the state and progress live: PROGRESS_UNKNOWN, STATE_ERROR and STATE_WARN. Then I'll change every call site to use those names.

The numeric values have to stay -99, -1 and 0x10 exactly. That keeps the comparisons and any persisted states unchanged, so behaviour does not move. A test should check that a run left in the error state is not marked finished-OK. It should also check that a BackupTask run with the warning bit set still ends in error.